IOAdapter still uses raw types in two places. The navigation-set map built in toInputData is declared without type parameters, and serializeOccurrence reaches the element PIDs of an occurrence through a double unchecked cast. This causes compiler warnings and hides type errors. The code should be properly generic, with no change in behaviour.

Right now toInputData declares navigationSetMap as a raw Map, even though its right-hand side is a diamond HashMap. So every put of a "selectedProcesses"-style key with the result of NavigationSetFactory.buildNavigationSetFromListOfOccurrences is unchecked. Whatever later takes the map also receives a raw type. I'll declare it as Map<String, NavigationSet>, which means importing NavigationSet from the completion api package. The keys are string literals, and the values come from the factory, which I expect returns NavigationSet. If some put in the part of the method I'm not editing stores anything else, the compiler will flag it, and I want that.

In serializeOccurrence, the loop casts occurrence.getElementPids() through raw List to List<String>. That double cast only makes sense if getElementPids was once raw or returned a different element type. I'll iterate the result directly. This relies on getElementPids now returning a List<String> or Iterable<String>, so I'll check Occurrence before dropping the cast. If it doesn't, the build breaks right away instead of failing quietly. Since nothing changes at runtime, the existing serialization and toInputData tests should still pass unchanged. A clean compile without unchecked warnings in this file is the real check.